The dialog and confirmation helpers in the box design view model reach into the shared base view model through an assortment of names, such as a `sendEvent$default` call for each numbered dialog and `showConfirmDialog$default` for the delete-speaker confirmation. These names do not match the base class's messaging API, and other view models use yet more variants for the same job. I want every one of these calls to go through the base class's actual messaging entry points. Each numbered dialog must still open with its own action code and no payload, and the delete-speaker confirmation must still show the same text and yes/no buttons.

Right now each of `showDialog1` through `showDialog12` calls the static `MainViewModel.sendEvent$default(this, ACTION_CODE_n, null, 2, null)`. `showDeleteSpeakerConfirm` calls `MainViewModel.showConfirmDialog$default` with the alert string `main_speaker_del_con_alert`, `yes`/`no` button strings, zeros and nulls, and a mask of 49. Sibling view models have the same problem under other names: `sendMessageToView$default`, `showDialog$default`, `showMessage$default`, `showErrorDefault`. The cause looks like drift between what callers expect and what the base class actually provides. These references probably no longer resolve, or at least do not point at one consistent API.

For the plain dialogs, `sendMessageToView(code, payload)` is the natural target. `BoxItemsViewModel` and `AddVolumeEditViewModel` move to it in the same way, so I call it directly as an instance method. I pass `null` explicitly instead of going through a mask-based default wrapper. The old call used mask 2 to default the second argument. I should still check that the default there was `null`, so that passing `null` outright gives the same behaviour. I also want to confirm that `sendMessageToView` delivers to the view the same way the old event path did.

The confirmation dialog has more parameters, so I keep the static default-style helper and point it at `MainViewModel.sendShowDialogDefault`. I pass exactly the same arguments as before: 0, the alert string, yes, no, 0, null, mask 49, null. I am not rewriting it as a direct call with every parameter filled in. I would have to work out which fields mask 49 defaults, and a mistake there could change the title or icon. Other files follow the same pattern with `sendErrorResourceDefault` and `sendErrorThrowableDefault`, and `SpeakerItem` now calls `RxDownloadImage`, so those have to land together with this class.

A test should check that each `showDialogN` sends exactly its own `ACTION_CODE_N` with a null payload, with no codes swapped across the twelve. It should also check that `showDeleteSpeakerConfirm` produces a dialog with `main_speaker_del_con_alert` and `yes`/`no` buttons. Finally, it should check that the error paths in `BraceViewModel` and the volume lock message still show their string resources.